View holders across the patient app look up their views through the project's own `zj.health.patient.BK` helper rather than ButterKnife. We want every adapter view holder to use ButterKnife directly, so that all view lookups go through one library and not through a separate wrapper.

Right now this view holder's constructor stores the adapter and then fills `scheduleState`, `dayInWeek` and `fee` by calling `BK.findById` on the passed-in view with `R$id.schedule_state`, `R$id.day_in_week` and `R$id.am_pm`. The same `BK` import and calls appear in many adapters: the disease and medicine letter adapters, the detail adapters, `StringFactroyAdapter`, `DetailKeyValueAdapter`, and the map walk adapter, which also calls `BK.inject`. The fix is a straight swap to `ButterKnife.findById`, keeping the same view and ids. It is not worth changing how lookups are done or moving to annotations here, because the only goal is to drop the wrapper.

`fee` is bound to `am_pm`, which looks odd. I'm keeping that id so behaviour doesn't change. Whether `BK` can then be deleted depends on other callers, and that still needs a check. A test should build each holder from an inflated layout and check the fields are non-null.